The map library's Google search and location API has been renamed. The methods for getting the current position, searching POIs in a city and searching POIs near a point now have new names. The PoiSearchCallback method for city suggestions has also been renamed. GoogleDataSource still uses the old names, so it no longer builds against the library. Please bring it in line with the renamed API. Current location lookup, reverse geocoding, keyword search, nearby search and their callback handling must behave exactly as they do now.

GoogleDataSource wraps a mapClient and turns its callbacks into what LocationProvider expects. To get the current location it first asks for a fix through requestLocation. It then reverse-geocodes that point with a radius of 500.0F, so the listener gets a full Address, and a failure at either step reports onLocationFailed. The keyword search by city and the keyword search by location both go through searchPoiInCity. Nearby search runs searchPoiAround on the cached executor and posts each outcome back with ThreadUtils.runOnUiThread. Every PoiSearchCallback it creates overrides onSuggestionCities.

The map library has renamed these members. The current-location call is now locateCurrent, which also replaces getCurrentAddress and locate in the other callers being moved. City search is searchPoi, and the around-a-point search is searchNearbyPoi. The suggestion callback on MapSearchService.PoiSearchCallback is onSuggestions. Since this class still uses the old names, it fails to compile. The anonymous callbacks are worse off: their @Override on onSuggestionCities no longer matches anything, and the new abstract method is left unimplemented.

I'll do a straight rename at each call site. I won't change any arguments, their order, or the callback bodies. I considered adding a thin adapter that keeps the old names around, but that would hide the rename in one spot while the other callers are being moved to the new names directly. It would also leave two names for one operation. Because the arguments stay where they are, the city search still passes 0 and Integer.MAX_VALUE. The location-based keyword search still puts radiusKM in the slot where the other search passes 0, together with location.getCity().

The rename must not change any behaviour. In the synchronous searches, only onResult adds to the results list, and the caller gets whatever was added by the time the search call returns. The empty, suggestion and error paths must still leave the list empty, and the renamed onSuggestions bodies stay empty. In the nearby search, the onSuggestions override must still hop to the UI thread as it does now. There is also a callback near line 268 that overrides onSuggestionCities. It has to be renamed even though the search call that owns it keeps its name, and I still need to check which method that call is. I'll also search the rest of the project for other implementers of PoiSearchCallback. Any I miss would fail the same way.

The build is the first check: every override has to line up with the renamed interface. Beyond that, a test with a fake mapClient should pin down a few things. locateCurrent followed by reverseGeocode with radius 500.0F should produce one Address on the listener, and a failure at either step should produce one onLocationFailed. The keyword searches should pass their arguments through unchanged, including radiusKM in the third position. A suggestion outcome should give an empty result list in the synchronous searches and a UI-thread delivery in the nearby search.